The team detail screen's code is hard to read because of misspelled and unclear names. The view fields say "ownwename", "vanue" and "squard". The arrays are called Teammember and won1, and the row-building helper is named MyLayout, which reads like a type. The splitting code also wraps indexes in Integer objects by hand and unwraps them with intValue. I want the names corrected and made descriptive, and the needless boxing and single-use temporaries tidied away. The screen should behave exactly as before: same header text, same rows in the same order, same splitting of comma-separated lists.

This activity's onCreate looks up a set of TextViews, and several of their field names are misspelled: ownwename, vanue, squard. The two string arrays are Teammember and won1, one capitalised like a type and one meaningless. The helper that inflates a single row is called MyLayout. Readers can't tell what any of these hold or do, and the same kind of cleanup is happening across the project (bowlerLayou21 becoming bowlerLayout2, dataArray becoming dataObject because it holds a JSONObject). So this file should follow the same naming conventions.

The field renames are ownername, venue and squad. Teammember becomes teamMembers, and won1 becomes titlesWon, since it comes from getWon. MyLayout becomes playerRow, because it returns one inflated row view. The doc comment already calls it a player row, even though it is also used for the won list. The resource ids stay as they are, including R.id.squard1 and R.id.caption. Renaming ids would mean touching layout XML, and it could collide with other screens that share the layout. Only the Java identifiers change here.

onCreate declares two locals, Squad and Won, only to pass them straight to split, and it builds a string tt only to hand it to teamname.setText. I'll inline all three. Both getters are called once each, and the concatenation is the same team-plus-name-in-parentheses text, so behaviour can't change. The loop variable views becomes row, because each iteration holds exactly one view. I'm keeping the index-based loops rather than switching to for-each. The trim call on each element has to stay, because split keeps the spaces around commas and the comment says rows come from the trimmed fields.

Inside split, delimiterPositions stores delimiter indexes. The code currently does addElement(new Integer(iIndex)) and later unwraps each element with intValue. The Integer constructor is deprecated, and autoboxing does the same job. I'll pass the int directly and let substring take the unboxed element. That only works if delimiterPositions is declared as a Vector of Integer. Since the existing elementAt(...).intValue() calls compile with no cast, the generic type must already be there, and unboxing will compile. The arithmetic doesn't change: the first field still ends at the first delimiter, inner fields still run from the previous delimiter plus one, and the trailing-delimiter check still yields an empty last field.

Renaming public methods and package-visible fields can break other classes, so I need to search the project. playerRow is public, and the fields have default visibility. If another class calls MyLayout or reads ownwename, it needs the same rename, or the build will fail. The same check applies to split's callers, though its signature isn't changing. The other renames happening elsewhere (the StatisticsFragment toggles, the onAttach parameter) are independent. The "Ornage Cap" label text is out of scope here.

Because nothing observable should change, a test should pin down how split behaves and how the screen ends up populated. Given "a, b,c" it should return three fields that trim to a, b, c. Given "a,,b" it should return an empty middle field. Given "a,b," it should end with an empty string. Given a string with no commas it should return a single element. At the activity level, teamLayOut and wonLayout should end up with one child per field, in order, and teamname should read team followed by name in parentheses.